Our sending tests cover plain sends, but nothing checks that composing a brand-new message with send confirmation turned on actually reaches the person picked in the recipient chips. A user who starts a new conversation, chooses a contact, types a message and confirms the dialog expects the SMS to go to that number and to show up in that contact's thread. Nothing should go out before the confirmation is accepted. Regressions in this flow would be silent today, so a test that pins it down end to end is wanted.

The existing SendingJobsTest already drives the Messager activity under Robolectric, uses the shadowed SmsManager through sms() to inspect sent message params, and reads provider rows to check, for example, that a sent intent flips the type to MESSAGE_TYPE_SENT. What is missing is the path that starts from the add_new_message button, picks a recipient through the chips view, and passes through the confirmation dialog that Preferences.sInstance.setSendConfirm(true) enables. That path has two risks worth pinning: the send firing before the user confirms, and the message going to the wrong thread or address because the recipient came from the chips rather than an existing conversation.

I'll write a single test that turns confirmation on, opens Messager, clicks the new-message button, submits "Ann" with 5551234 into mChips, fills the compose editor and presses send. Right after, before touching the dialog, I assert that getLastSentTextMessageParams is null so an early send is caught. Then I grab the latest dialog via ShadowAlertDialog, click the positive button, and let the looper idle. Checking only the SmsManager destination would miss a bad provider write, so I also resolve the thread id with Telephony.Threads.getOrCreateThreadId for the same number and query the SMS content URI for that thread, asserting the body is "Hello Ann". That ties the outgoing send and the stored row to one recipient.

Timing is generous idles, matching the existing helper style; the cursor gets closed. This needs only new imports for AlertDialog, ShadowAlertDialog, assertNull and assertTrue; no production code changes.